When a card or crypto payment succeeds, the payment WebView just sits on the provider's return page. The user has to press back before the app checks for the new key. Once the provider lands on its success return page, the app should check for the purchased key by itself and go back. An unpaid payment's page should stay where it is.

Right now `PaymentWebViewScreen` gives its WebView a plain `WebViewClient`. Nothing reacts to where the page ends up, so the only trigger for polling the keys is leaving the screen with back. A paid payment redirects to a return page with `success` in its path, and that is the signal I want. I'll replace the client with one that overrides `onPageFinished`. It parses the URL with `Uri` and checks the path rather than the whole URL, so a query string or host containing the word doesn't count. On a match it calls `viewModel.onPaymentSuccess(tariffCode)`. The view model side, probably a new method that polls and then navigates back, still needs writing. A `reported` flag makes sure reloads or repeated finishes fire this only once.

`onPageFinished` is better than `shouldOverrideUrlLoading` here because it sees the final URL after server redirects, and it lets the page actually render. The test has to load the payment page while it is unpaid and show that "checking payment" doesn't appear. Then it marks the payment paid, finishes the page again, and expects the check, the return to the shop, and the key.